When several push notifications are posted, tapping an older one opens the screen with the newest notification's data rather than its own. This happens whenever the notifications lead to the same screen. Each notification should open with the extras it was posted with, so users land on the content they actually tapped.

In JPushReceiver, the content intent is built by stacking MainActivity (tempIntent) under resultIntent. It is wrapped with PendingIntent.getActivities using request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by request code and intent identity, and extras are not part of that identity. So every notification that targets the same screen resolves to the same PendingIntent, and FLAG_UPDATE_CURRENT overwrites the earlier notification's extras with the latest ones.

Using notificationId as the request code gives each notification its own PendingIntent. I keep FLAG_UPDATE_CURRENT, so re-posting under the same id still refreshes that notification's own extras. Putting unique data or action strings on the intents would also work, but it is noisier. I still need to check that notificationId is set before this point and is unique per message. A test should post two notifications with different extras to the same target and check that tapping each one delivers its own extras.